Small utility helpers such as OS detection, path helpers and the binary search over sorted managed objects are spread across several utility classes, and there are two separate mutable holder types for integers. I want one shared utility class and one holder type, so callers stop depending on the scattered ones.

In `SimulatorContextImpl.getSubtreeInstanceCount`, the code builds an `SnmpOID` from the subtree string. It then calls `JavaNames.binarySearchNextElement` over `simulator.managedObjects`, passing a `com.fenbetix.util.IntHolder` as an out-parameter. If the returned sample is null it returns 0. Otherwise it reads `indexHolder.getValue()` to continue. Elsewhere, the mibgen classes call `JavaNames.isWindows()` or `SystemUtil.isWindows()`, `getParentFile` and `getProgramPath`, and `PendingRequest` keeps its own `ValueHolder`. That means two homes for the same helpers and two holder types doing one job.

I'm moving every caller to `CommonUtils` and the single `LicensedValue` holder, and not keeping the old classes around as forwarding aliases, because aliases would leave the duplication in place. The holder must still expose `getValue()`. It also needs a no-arg constructor and an int constructor, since `PendingRequest` builds it with 0. `bb`, `MibGenPanel` and `PendingRequest` switch over together, and any remaining references to the old classes still need a look. A test should check that subtree instance counts are unchanged, including the zero case when the search finds nothing.